The settings tests pick images through PictureSelector, such as when changing the avatar. When tests run back to back, a pick made soon after an earlier pick, possibly from a previous test, is sometimes ignored. That makes the tests flaky and dependent on run order. Each test should start from a clean state so that its first pick always goes through.

PictureSelector guards against double taps with a static timestamp in DoubleUtils, lastClickTime. A selection that arrives within 800 ms of real time after the previous one is treated as a double tap and dropped. The field is static and measured against wall-clock time, and Robolectric's paused looper does not touch it. So one test that picks an image, followed quickly by another, can hit the window and lose its pick. Tests act much faster than a person does.

The fix I want is to reset that static to 0 in setUp, next to the other per-test resets such as clearing the cache tables. I'll use ReflectionHelpers.setStaticField, because the field is probably not meant to be set from outside the library. I'm not faking the system clock, since that could affect far more than this one guard. This only covers the first pick in each test. If a single test picks twice within 800 ms, it would still need its own reset. That case probably needs a look. The tests that pick media should now pass whatever order they run in.